The config, session and preferences holders build their upsert cache through an unclear helper type (s5.k_2, with a magic 7 argument). That helper does not fit with the standard Room adapters the binders are moving to. Each holder should use Room's normal upsert path, so that inserts and updates keep working.

Today ConfigHolder stores its cache as an s5.k_2, built from a literal 7 plus an EntityInsertBinder and an EntityUpdateBinder, both with index 0. The meaning of the 7 is unclear. EntityUpdateBinder is being changed to extend Room's EntityDeleteOrUpdateAdapter, with bind and createQuery taking the place of onBind and getLabel. So the cache should become the matching Room type, EntityUpsertAdapter<Object>, built from the same two binders. The 7 goes away and I don't carry it over. The binder index stays 0, because the comment ties Config to 0, Session to 1 and Preferences to 2. SessionHolder and PreferencesHolder get the same edit with their own indices.

EntityInsertBinder probably also needs to become Room's insert adapter type for the constructor to compile, so I'll check it. Any caller that uses cache through the old type's methods needs a look too. A test should upsert a new row and then an existing row through each holder, and confirm each one reaches its own table.